The generated bean classes, FieldLocation among them, still read their typed lists as if they were raw collections. They cast every element they fetch, cast the array they build, and route removal results through temporary variables. This adds noise, hides the fact that the lists are already typed, and draws compiler warnings. Please tidy these accessors without changing any behaviour.

In FieldLocation, getFieldId(int) casts what _fieldIdList.get returns to String. getFieldId() casts the toArray result to String[]. removeFieldId stores the boolean in a local before returning it, and removeFieldIdAt stores the removed element as Object and then casts it back to String. Every one of these casts is redundant only if _fieldIdList is declared with String as its element type. The unchecked-looking style probably dates from raw-collection code, so I should confirm the field's declaration before dropping anything. Once that's confirmed, I'll return the list calls directly. toArray(array) with a String[0] already yields String[]. remove(Object) already yields boolean, and remove(int) already yields the element type.

The same cleanup applies to RqHeader, ServiceStack, Overrides, MessageStatus and the messages class, where the element types are String or EqMessage. Behaviour should stay identical. The bounds check and its message in getFieldId(int) stay as they are, and removeFieldIdAt still does no bounds check of its own. Tests should pin down the exact element returned, the fresh array, empty-array handling, first-match-only removal, and the exception on a bad index.